The feedback screen leans on small helper classes for null checks, trimming and indent stripping instead of the Kotlin standard library that the other feedback code is moving to. It should use the same standard routines, and its back handling should go through the base activity so back still just closes the screen. The behaviour must not change: blank or whitespace-only feedback shows the "fields mandatory" toast and sends nothing, and other feedback opens an email-only send intent with the usual body.

Today `FeedbackActivity` imports `runtime.Intrinsics`, `text.StringSplitter` and `text.TextFormatter`. It uses `StringSplitter.trim` to test whether the feedback is empty and `TextFormatter.trimIndent` to build the email body. That body lists the app name, version, device model, OS release and the feedback text. The home screen's `FeedbackSubmitListener` is being moved off `text.StringSplitter` and `text.FeedbackFormatter` onto `kotlin.text.StringsKt`. I want both screens to share one set of routines so the two cannot drift apart. I will switch this file to `kotlin.jvm.internal.Intrinsics` and `StringsKt.trim` / `StringsKt.trimIndent`. The call shapes match, so the empty check and the template string stay as they are. Adding my own trim logic would only bring back the duplication I am removing.

The other piece is `onBackPressed`. It currently overrides the framework method directly and calls `finish()`. I am renaming it to `onBackPressedHook`, which I believe is the hook `BaseActivity` exposes for subclasses, probably fed from its own back handling. I still need to check in `BaseActivity` that the hook exists with a matching signature and really is invoked on back. If it is not, back would silently fall through to the default behaviour.

Edge cases: whitespace-only input must still count as empty after `StringsKt.trim`. `trimIndent` must strip the leading spaces and the blank first and last lines the template relies on, so the body layout stays the same. The new Robolectric settings/feedback test should confirm that blank feedback gives the mandatory toast and no started activity. It should also confirm that real feedback starts a SEND intent with type message/rfc822 whose text contains the typed feedback.